The Wi-Fi chat service has several lifecycle and state bugs. If the service is destroyed while it is still waiting for Wi-Fi, its polling keeps running and can initialise a service that is already gone. A peer that says bye and later comes back keeps its old status instead of starting as connected. Notifying the activity can race with unbinding. The foreground notification's pending intent is built with an activity launch flag passed as the PendingIntent flags. These should behave correctly, so the service shuts down cleanly and peers rejoin properly.

In onDestroy, everything that is torn down sits behind the couldInitialize guard, because timers, sockets, locks and the database only exist after startInitialisation has finished. The connectionTimer that polls for Wi-Fi runs before that point, so a service destroyed mid-poll leaves it alive, and it could later initialise. I cancel it before the guard, with a null check, because the timer may never have been created.

onReceiveBye removes the peer from activePeers but leaves its entry in activePeersStatus, which is keyed by IP. A returning peer then inherits its stale status. I remove that entry unconditionally, even when the peer was not in activePeers, so no leftover status survives. sendMessageToActivity is called from receive threads, while onUnbind can null activityMessenger on the main thread between the null check and send(). Reading the field once into a local closes that gap without adding a lock. It is a narrow fix: a Messenger that has just been unbound may still receive one message, and the RemoteException catch covers a dead target. In startForegroundHelper, Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. Those are separate flag spaces, so I pass 0 and keep the intent's own SINGLE_TOP and CLEAR_TOP flags.

Related fixes elsewhere include a volatile keepRunning in ReceiveThread and cleanup of the receiver and cursor in MainActivity. Tests should check three things: destroying the service during polling never triggers initialisation, a bye followed by a hi leaves the peer with a fresh status, and tapping the notification brings back the existing activity.